Scan history rows sometimes show leftovers from another record. When a list row is reused while scrolling, any icon, status icon, title, date or status text that the new record does not set stays from the old record. The result is wrong thumbnails or labels next to scans. Every row should show only its own record's data.

In getView, ScanHistoryAdapter takes the holder from a recycled row and sets currentRecord from records.get(position). It then fills views branch by branch, for example UNKNOWN scans versus scans with an article type. No branch is guaranteed to touch every view. The clearest case is the article thumbnail. When BitmapFactory.decodeFile returns null for the "_thumb.png" path, the comment says the icon is left unchanged, so the previous record's image stays in place. I expect other branches probably skip statusIconView or some of the text views in the same way.

I want to reset the holder's views before any branch runs: null drawables on iconView and statusIconView, and empty text on titleView, dateView and statusView. I could instead add an else to each branch. That would be fragile and easy to miss when a branch is added later, so one reset at the top is the better fit. The thumbnail comment then has to say a failed decode leaves the row without an icon. A test should bind a record with an image into a row, then rebind the same view to a record whose thumbnail fails to decode, and check that the icon is empty.